The wallet-connect callback interface and its `onConnect` parameter are misspelled as "Wallect" and "wallectType". The typo shows up in every class that implements or holds the callback, including the add-wallet handler, the connect-wallet callback and the tab fragment. That makes the API harder to search for and looks sloppy to anyone who implements it. The type should be spelled `WalletConnectTabCallback` and the parameter `walletType` everywhere, with no change in behaviour.

The callback interface declares `onConnect(account, wallectType)` and `onConnectError(error)`. `ConnectCallbackHandler` implements it. Its `onConnect` dismisses the tab fragment and then, on the host's lifecycleScope, checks `DBService.walletDao.isAddressExist(address, wallectType.toString())`. If the address exists, it shows an error toast. Otherwise it builds the wallet with `WalletUtils.createSelectedWallet(address, wallectType)` and sets it on the host's view model. The misspelling is only cosmetic, but it sits in a public interface name. For that reason I am fixing it at the source rather than adding a correctly named alias, because an alias would leave two names for the same contract. Kotlin parameter names can matter to callers who use named arguments, so I rename the parameter in the interface and in every override together.

The rename has to reach every reference to the old type. That means the interface file, `WalletConnectTabFragment`'s `callback` field and `setConnectCallback`, `ConnectWalletCallback`, and this handler's import, supertype and both uses of the parameter. While I'm in `ConnectWalletCallback`, I'll also rename the one-letter local `w` to `wallet` for readability. Other references to the old name elsewhere in the project probably exist, and a full search is still needed before building. The logic stays the same: the same DAO check, wallet creation and view-model assignment. A successful compile is the main verification. A test could still pin down that a duplicate address triggers the error path and that a new address sets `selectedWallet`.